The activity's request and JSON helpers have been renamed. The old sendRequest and the list-parsing JsonUtils.fromJson are replaced by postRequest/postRequestWithParams and JsonUtils.parseList. The car maintenance/repair info fragment still calls the old names, so it no longer compiles against the updated base classes. It needs to use the current API and keep the same requests and parsing behaviour.

This fragment issues two parameterless requests through getMActivity().sendRequest: "/tbox/maintenanceAndRepairList" when the repair tab is selected, and "/tbox/reservation" on every creation. Its success callback turns the "data" field into a LinkedList of CarMaintenanceReserveBean using JsonUtils.fromJson(json, LinkedList.class, CarMaintenanceReserveBean.class). Those entry points are being renamed across the project. Sibling fragments already move to postRequestWithParams for calls with params and to parseList for list parsing. The no-params calls here map to postRequest, and parsing maps to parseList with the same container and element class.

This is a pure rename, so nothing else in the fragment needs to change. The loading dialog, the paths, and the first-entry and empty-list handling all stay as they are. I still need to check whether this fragment's repairListCallback and reserveCallback implement interfaces whose method names were also renamed, as NavigationCallback was elsewhere. I also need to confirm that parseList returns null or empty on bad input, as fromJson did, since ListUtils.isEmpty guards that. A test should confirm that both endpoints are still hit and that a reservation list still shows its first entry.